HomeViewModel imports TimerItem under the misleading alias RateView, so ratesState looks like it holds some rate type when it actually holds timer items. Similar misleading import aliases exist elsewhere. Readers should see the real type names so the code stops being confusing.

In HomeViewModel, TimerItem from ru.garretia.talbenex.data.model is imported "as RateView", and ratesState is declared as UserStateViewModel<RateView>. The alias adds nothing. It hides the real type, and it suggests a rate model that does not exist. Anyone who searches for TimerItem misses this usage. I drop the alias and write UserStateViewModel<TimerItem> directly. The field name ratesState stays as it is, because renaming it would touch every caller, and that is a separate decision.

An alias is purely a compile-time name, so this changes no behavior. The same cleanup belongs in the other files that do this. JointMeditationViewHolder imports ItemJointMeditationBinding as SubscribesListBinding. MainPlayerObserver aliases kotlin.String as Meditation for an ArrayList cast, which should just read ArrayList<String>. I still need to check whether any other file in HomeViewModel's package refers to RateView. No new test is needed. A successful compile is the check.